In the credit card payment screen, the back-press handler compares the loading overlay's visibility and picks the toast duration using bare integer literals, with a comment needed to explain what 0 means. Readers have to know Android's constant values to follow the logic. The code should say what it means directly, with behavior unchanged.

Right now the back handler checks `binding.loadingContainer.getVisibility() != 0` and, when the overlay is visible, shows a toast with duration `1`. A comment spells out that 0 is View.VISIBLE, and only the comment's mention of a long toast hints that 1 is the long toast duration. The logic itself is fine: back cancels the payment through `PaymentHelper.INSTANCE.cancelPayment(this)` only while the overlay isn't visible, and otherwise it warns the user and stays on the page. The only problem is readability.

I'll use `View.VISIBLE` and `Toast.LENGTH_LONG` in place of the literals. These are the same int values, so behavior stays identical, and the part of the comment that decodes 0 is no longer needed. I still need to check that `android.view.View` is imported in this file. Both INVISIBLE and GONE must still count as "not visible", so the check stays `!=` and doesn't become a check for a specific hidden state. No test change is needed beyond confirming that both back paths behave as before.